The screen callbacks that build the reviews list, the sites row, the guard-link share message and the order share link no longer compile. The post, client profile and shared helper classes they depend on have been moved and renamed, and these call sites still use the old short field letters and old helper names. Please bring the callbacks in line with the current model and UI helpers. Behaviour must stay exactly the same, and the code should become readable: it should be obvious which field is a post's name or address and which is the company name or INN.

Right now the callbacks reach into the models through single letters. The guard-link message takes the post name from `post.b` and the location from `post.c`. The LazyRow of sites uses `clientProfile.i` for the count, the keys, the content types and the item content. The business-details check tests `clientProfile.g` and `clientProfile.h` with `r9.j.s0`. The chooser fallback goes through `IntentUtils.tryStartActivity`. Content types come from `e1.ContentTypeLambda`. The code-submit path wraps its handler in `CodeErrorHandler`. You can only tell what those letters mean from the comments or the context around them.

The companion files move `OrderViewModel`, `OrderDraft` and `ShiftType` into `app.order`. They also give the model fields real names: `postShift.start`, `checkInAt`, `awayMin`, `marks`, `post.getZoneId()`. The component helpers get names like `KeyValueRow` and `PrimaryButton`. This file has to follow the same renames, or it stops compiling against the new shapes. I'll switch to `post.name` and `post.address`, to `clientProfile.sites`, to `companyName` and `inn`, and to `OrderUi.tryStartActivity`. The content-type lambda is imported as `e1.a_2`, and the error wrapper becomes `ActionHandler`, with the same constructor arguments `(inputChangeHandler, 0, authViewModel)`. I still need to check that `ActionHandler` at variant 0 does what the old wrapper did for the code flow. The constructor integer picks its behaviour, so a mismatch there would pass unnoticed.

One call is more than a rename. The order share text used `DateFormatUtils.formatDateDefault(start)`. I'll replace it with `formatDate(start, java.util.TimeZone.getDefault())` rather than the one-argument `formatDate` that the shift list uses. I'm passing the device default on purpose. That keeps the date in the shared message in the same zone it uses today. Moving it to the post's zone would be a behaviour change, and that belongs in its own discussion. `formatClock(start)` next to it stays untouched. I should also confirm that the two-argument overload formats exactly as the old default helper did.

In the sites row, all four uses of the list must point at the same `clientProfile.sites` reference, as the comment there says. A partial rename could leave the count and the content reading different lists. The variant numbers (1 and 8 on the content-type lambda, 28 on `KeyLambda`, 3 on `ListItemContent`) stay exactly as they are. The group key `-632812321` stays as well. The reviews list keeps its empty-state item `ComposeSingletons.lambda8`, shown when `reviews.isEmpty()`. The business-details branch keeps its condition: it sets the flag to true when `checked` and either the company name or the INN is blank.

Some of the changes land elsewhere. The `Post` and `ClientProfile` definitions have to expose the new field names. `OrderUi` needs `tryStartActivity(Context, Intent)` returning a boolean. The other screens that referenced `IntentUtils`, `ContentTypeLambda` or `CodeErrorHandler` probably need the same treatment, and I'll search the project for leftovers. The chooser titles and fallback texts stay as they are: "Ссылка охраннику", "Нет приложения, чтобы отправить сообщение", and "Ссылка: " followed by the url.

Tests should pin the observable output. For a post with a known name and address, the guard message must still start with the name, then the location and schedule. The order share text must still format the date in the device zone, which I'd check by setting a non-UTC default zone. When no activity can handle the chooser, each path must set its own message. The sites row must render one item per site. The INN/company-name check must set the flag only when checked and at least one field is blank.